Several fragment view-model factories still build their FragmentViewModelContext through an opaquely named helper, y0.s_2.a, to get the fragment's arguments. That makes the code hard to read and keeps it tied to that helper. Each factory should use the Mavericks library's own fragment-arguments call instead, so that the intent is clear and the factories stay consistent with the ones already converted.

This factory's create method builds a FragmentViewModelContext. It passes the owning fragment's activity, y0.s_2.a(owningFragment) for the arguments, the fragment twice and its saved-state registry. It then hands all of that to q0_2.c, along with the view model class, PrivacyPolicyState and the key. One unclear part is s_2.a. It probably reads the fragment's Mavericks arguments, but its name says nothing. Its sibling factories are being switched to MavericksExtensionsKt._fragmentArgsProvider, so here I make the same one-call swap and use the fully qualified name, as ViewModelFactoryInitializer does. Every other argument stays as it is. The existing comment still holds: requireActivity throws unless the fragment is attached, so create must run only after attachment.

A rename alone would not help, because other code still refers to the helper. The thing to test is that a view model built for a fragment created with arguments still sees those same arguments in its initial state. It is also worth checking afterward whether anything else still uses s_2.